Configuration lives in two classes, AppConfig and AppConfig2. Callers have to know which one holds a given setting. Even AppConfig reaches into AppConfig2 for the dev model and the local API address. The aim is to fold everything into AppConfig and have every caller use it, so there is one place to look. Login routing, guide marking and the local environment must keep behaving as they do now.

Today LoginFragment imports AppConfig2 and calls its markDcbGuideShown, markYytGuideShown and markHqbGuideShown before it opens MyDingIndexActivity. It picks position 1, 3 or 5 from fromType 1, 2 or 300. LoginIndexFragment does the same, and FinancePlanRequests, MonthInfoFragment, CurrentFinanceIntroFragment and LaunchTest also import AppConfig2 and call its mark methods. AppConfig's URL getters also call AppConfig2.getDevModel() and getLocalApi() for index 3. The split is the only reason for that cross-dependency. I'm moving the shared-preference fields and helpers into AppConfig itself, including the prefs name, token, device id and dev model. I'm doing this rather than keeping AppConfig2 as a thin forwarding shim, since a shim would keep two names alive.

In this file only the import and the three mark calls change. The order stays the same: mark first, then put position, then start the activity. Other callers may still import AppConfig2 and need a look before it can go. The preference keys and the "config" prefs name must stay the same so stored guide flags and dev settings survive. A test should check that after a login with fromType 1, 2 or 300 the matching guide flag is set and the position extra is 1, 3 or 5. It should also check that dev model 3 still builds the API URL from the local address.